When the series screen refreshes after the broadcast receiver fires, the user loses their place: the list jumps back to the top instead of staying where they were reading. On top of that, a refresh that arrives while an earlier load is still running can start a second load alongside it. A load can also keep running after the screen is closed. The series screen should keep the user's scroll position across a refresh. It should show only one in-flight load at a time and stop loading when the screen is destroyed, so sections are not built for a screen that is gone.

The receiver in the series activity runs a refresh. It stores `getVerticalScrollbarPosition()` in `position`, clears `section_container`, calls `refreshAll()`, then calls `setVerticalScrollbarPosition(position)`. Those two calls are about which side the scrollbar is drawn on, not how far the content is scrolled, so nothing is saved or restored. There is also a timing problem. `refreshAll()` launches a coroutine on `Dispatchers.IO` and returns at once, and sections are added later on Main one at a time. Any restore done right after the call runs against an empty container, so the scroll has nowhere to go.

To fix it, I'll read `scrollY` before clearing, and apply the restore where the content actually exists: in the final `withContext(Dispatchers.Main)` block, after `pd?.dismiss()`. I'll post `scrollTo(0, position)` onto the `ScrollView` so it runs after layout measures the newly added sections. I'll keep the immediate `scrollTo` in the receiver to replace the wrong call. It is mostly harmless because the later post decides the final position. Since `position` starts at 0, the first load still ends at the top.

Concurrency: the launch is currently fire-and-forget in a fresh `CoroutineScope`, so two receiver events can interleave and append duplicate sections into the same container. I'll keep the `Job` in `loadJob` and cancel any earlier one before starting a new load. I'll also cancel it in `onDestroy` before dismissing `pd`. I'm not switching to `lifecycleScope`, to keep the change small and match the existing pattern. Cancellation only takes effect at suspension points such as `withContext`, so a blocking database read may still finish, but its Main-thread work won't run. Tests should check that the scroll offset after a refresh equals the offset before it. They should also check that two quick broadcasts don't duplicate sections, and that destroying the activity during a load doesn't touch views afterward.